The main screen's bottom bar offers only two tabs, Home (首页) and Me (我的). The shop and the homestay sections are built, but nothing in the main navigation reaches them. The bar should show four tabs in this order: Home, Mall (商城), Stay (民宿), Me. Tapping each tab should show its own page, so users can open the shop and the stays from the main screen.

Right now MainActivity builds two parallel lists. initFragment fills `fragments` with HomeFragment and then MeFragment. loadNav gives NavMainAdapter two items, "首页" with nav_home and "我的" with nav_me. The comment in initFragment says the fragment order must match the nav items. Tab switching probably indexes `fragments` by the tapped position, so both lists must get the new entries at the same indices. I am adding MallFragment and StayFragment between Home and Me in both places, with items "商城" and "民宿" using the icons nav_mall and nav_stay. Me moves from position 1 to position 3. Any code elsewhere that jumps to the Me tab by a hardcoded index still needs a look. The loadNav comment says the bar uses one column per tab, so the layout needs no other change. I still need to check that the two mipmaps and the fragment classes exist.

The test should tap each of the four cells and check the label text, the selected colour, and which fragment class is showing. Tapping in reverse order makes a mismatch in indexing show up. The Stay fragment has its own bar with the same view id, so the test has to find the main bar by its place in the layout, not by id.